Before anything is typed, the search screen should show a set of suggested titles. At the moment nothing loads them, because the view model's loading and cleanup methods have no working body. We want the suggestions fetched for the user's current API token and put into the search results, with failures logged rather than surfaced. Requests still running should stop when the screen goes away.

SearchViewModel already has everything the work needs. It holds the repository (an AppComponent), a disposables container and a MutableLiveData of SeasonData called results. Both b() and onCleared() are declared native, so in practice the suggested content never arrives and pending subscriptions are not released. I'll write b() the way the sibling view models (networks, streaming genres, genres) load their lists. It calls getSuggestedContent on repository.requestInterface with the API token from the settings manager, subscribes on IoScheduler.IO, observes on the Android main thread, and pushes the result into results with setValue. The subscription goes into disposables so that onCleared() can dispose it. Errors are only logged through the same logger call the others use. The completion handler is empty.

The search screen probably reads the repository under the name mediaRepository, so I'll expose the same instance under that name too, assigned in the constructor. Because setValue runs after observeOn(mainThread), it stays on the main thread. A test should check three things: a successful response lands in results, an error leaves results untouched and does not crash, and onCleared() disposes an in-flight request so a late emission does not update results.